Settings reads and writes are still resolved through the older `DelegatingItemStore` component, while the project is moving these lookups to `CacheStore`. The periodic check scheduler should record and read its last check time through the same store that the rest of the app now uses, so timestamps stay consistent.

Right now `PeriodicCheckScheduler` does two things with the last check time. When the protection status provider reports the device as protected, it resets `SettingKeys3.firstSetting`, writes the current time under `FeatureId.LAST_CHECK_TIME` through `DelegatingItemStore`, and schedules the timer. `isCheckDue` reads that same key back from `DelegatingItemStore`, adds `getIntervalMillis()`, and compares the sum with the legacy timestamp provider using a strict less-than. The migration moves every caller across the app to `CacheStore`, including `DebugMenuScreen`, `LicenseController`, `AccountHelper`, `LicenseStateManager` and others. If this class stays on the old store while its peers write through `CacheStore`, the write and the read could end up in different places and the due check could drift.

I only change which component is resolved. The key, the arithmetic and the strict comparison stay the same, so a check is still due only once more than one interval has passed. Both the setter and the getter have to switch together, otherwise a value written through one store would be read through the other. I still need to confirm that `CacheStore.getItem` returns a `long` for this key, just as the old call did. A test should write a known last check time through `CacheStore`, then assert that `isCheckDue` is false at exactly last time plus interval and true one millisecond after that.